Several web-API share paths misbehave at the edges and the test suite doesn't cover them. A VK share with an unsupported content type reports ShareDataTypeIllegal, yet a share dialog still opens afterwards, so the caller gets an error and a live dialog. A VK login on a device without the VK app should end in a clear failure ("the VK app is not installed") for both authorize and share, not hang. A LinkedIn share should still post after its session is cleared, as after a restart. Backing out of the RenRen edit dialog should report a cancel. Each path should produce exactly one callback.

In UMVKHandler's share path, when VKSdk.isLoggedIn() is true, the handler calls getDialog(info, listener) and then calls show on the result with the activity's fragment manager under the tag "umengshare". For media it cannot send, getDialog already calls shareListener.onError with ShareDataTypeIllegal. It then still returns a VKShareDialogBuilder holding the text and listener, so the dialog opens anyway. The caller has been told the share failed, and a dialog is left on screen that can still post or cancel. That means two outcomes for one share.

I'll make getDialog return null in the unsupported branch. The caller keeps the builder in a local and calls show only when it is non-null, with a short comment saying the error has already gone out through shareListener. I considered keeping the builder and suppressing show some other way, or throwing from getDialog. A null return is the smallest change, and it keeps the error reporting where it already is. Every other caller of getDialog needs a look too. The branch that authorizes first and then shares probably reaches getDialog as well, and it would need the same null check.

In the existing VK test, after the UMWeb share reports its error, I'll idle the main looper and assert that no fragment tagged "umengshare" exists. That pins the fix down. The same test now installs a fake package "com.vkontakte.android" that answers the SDK_AUTH action. Its sign-in flow then has an app to talk to, which separates it from a new test for the case with no app.

That new test sets up VK with no app installed and starts doOauthVerify. It checks that the next started activity is VKServiceActivity, builds that activity from the intent, and feeds its result back on request 10485. The listener should then hear a single error ending in "the VK app is not installed", with ShareFailed in front. The auth error also carries the "0" action code. A doShare while logged out should go through the same sign-in and fail with the same text. I'm not yet sure where the current code stalls in this case. It is probably in how the VK login result is turned into an auth error. I need to trace that from onActivityResult before changing anything.

For LinkedIn, clearing the LISessionManager session stands in for a process restart. A share after that should still reach the server and add "after a restart" after "hello". For RenRen, a second share whose dialog is closed with back should give exactly "cancel RENREN". If either fails, the fix belongs in that handler. How the LinkedIn token is kept across a restart still needs checking.

Related tests elsewhere tighten in the same spirit. The upload-thread test should check that the fresh entry left in UMLog.shareArray is the same object as before, not just a matching label, because its share will still write to it later. The share-board test should reopen the board after dismiss and confirm the custom view is attached to the new board. Every test should check for one callback only, which is what heardOnce enforces.